Card-list building in AiOrderCardListActivity tags each card's role with bare numbers: 2 for the applicant, 3 for the insured. That makes the code hard to read and easy to get wrong. Role types should be expressed through named values that any reader can understand at a glance.

When AiOrderCardListActivity builds its card list, it calls setRoleType(2) for the applicant (投保人) and setRoleType(3) for the insured person. The insured value is set in both branches: the under-18 insured who has a guardian, and the adult insured. Nothing near these calls explains what 2 or 3 means. The same role codes are probably read elsewhere, for example in the photo capture flow, so a mistyped number would silently mislabel a card. The salesman card list uses 1 in the same way. I'm replacing these with named constants on CardInfo, ROLE_TYPE_APPLICANT and ROLE_TYPE_INSURED, and SalesmanCardListActivity uses ROLE_TYPE_SALESMAN.

I'm putting the constants on CardInfo, not in a shared constants class, because that keeps them next to the setter that consumes them. An enum would mean changing the field's type and every reader of it, which is more than this cleanup needs. The values have to stay exactly 2 and 3 so stored or compared data keeps working. This should not change behaviour, so existing card-list tests should still pass. Other places that read getRoleType with literal numbers still need a look.